When the user presses stop immediately after starting an audio recording in the audio recorder screen, the recorder's stop fails and the exception is not handled. The user should instead get the usual unexpected-error message and be able to record again, and nothing should be saved as an attachment.

Today stopRecording in ActSaveAudiov2 calls recorder.stop(), then reset, release, and sets recorder to null before calling guardarAudio. On a device, MediaRecorder.stop() throws a RuntimeException if no audio has been captured yet. The stop button handler calls stopRecording directly, so the exception escapes. It also skips release, which leaves recorder non-null and holding a live recorder. I want stop wrapped in try/finally so the reset, release and nulling always happen. The exception should still propagate, which means guardarAudio is skipped and no empty file gets attached. The stop handler then catches the RuntimeException and shows str_error_inesperado through FunctionsUtil.showMessage. I don't want to swallow the error inside stopRecording, because the caller is the one that decides what to tell the user.

For the test, a ShadowMediaRecorder subclass whose stop() throws mirrors the device behaviour. The test presses record, then stop, and checks three things: the latest toast is the unexpected-error text, the record button is enabled again, and documentoadjunto has zero rows.